The begin-download intercept still calls the downloader's logging and permission helpers the old way, and the other intercepts are moving to a common style for declaring their tag. This intercept needs to follow the current shared APIs so the module builds and its diagnostic output goes through the intended internal logging path. Its behaviour must not change. That means the same decision branches, the same log messages, the same permission chosen by platform level, and the same granted and denied handling. Download start and compliance flow are sensitive, so nothing beyond the API alignment should change.

Today `AdBeginDownloadIntercept` logs each decision point through `TTDownloaderLogger.alogD`. These are the fallback to the landing page, the external-card first download, the landing-page scene where compliance was handled earlier, the start of `innerStartDownload`, the passed permission check, and the granted or denied permission outcomes. Before starting a download it asks for one storage-related permission through `PermissionUtils.requestPermissions`. That permission is `READ_MEDIA_IMAGES` when `whetherNeedOptReadWritePermission()` is true and `READ_EXTERNAL_STORAGE` otherwise. The class already reads its tag through `getTag()`.

The need comes from the shared helpers being aligned. The logger's internal-logging entry is `innerAlogD`, and the permission request entry is `PermissionUtils.request`. At the same time, the intercept interface's tag is moving to a function. `AdQuickAppIntercept` is switching from an overridden `tag` property to `override fun getTag()`. This class already uses `getTag()`, so it probably fits that shape. Whether the old `alogD` and `requestPermissions` entry points still exist still needs a look. Either way, this intercept should use the current names so it stays consistent with its siblings.

I'll do a straight rename at every call site. That means swapping each `alogD` call for `innerAlogD` with the same tag, method name and message arguments, and calling `PermissionUtils.request` with the same array and the same `PermissionListener` object. I considered routing logging through a small local helper in this class, but the other intercepts call the logger directly. A wrapper here would be an odd one out and would only hide which logger path is used. I also don't want to change any Chinese message text, because people may search logs for those strings.

The edge cases are about keeping control flow identical. The landing-page fallback still logs start only when `DownloadPreCheck.preCheck(info)` is true, then jumps to "LANDING_PAGE" and returns. The external-card branch keeps its two gates. These are the button listener still being reachable and the click listener reporting available, and if either fails, nothing starts and the chain does not proceed. The landing-page branch still calls `innerStartDownload(preCheckResult ?: false, true, info, chain)`. On denial, the message, the two denial events and the false callback are still posted to the `DownloadDispatcher` handler in that order. I need to check that `PermissionUtils.request` takes the same argument order and listener type as before. If it differed, the granted and denied callbacks could stop firing.

Other code has to move as well. Every other intercept that overrides `tag` as a property needs the same `getTag()` form as `AdQuickAppIntercept`. Any other caller of `alogD` or `requestPermissions` in the downloader module probably needs the same rename, and I'll search the module for both. If the logger keeps `alogD` as a separate public path, I should confirm that internal intercept logging really belongs on `innerAlogD`.

A test should pin down behaviour, not names. With `whetherNeedOptReadWritePermission()` forced true and then false, the request should carry `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` respectively. Granting should lead to `handleDownloadStart` with the expected `sendClickEvent`. Denying should post to the dispatcher handler and end with `onHandleFinish(false)`, with no download started. For the landing-page fallback, the chain should jump to "LANDING_PAGE" and not continue. A check that the log calls reach the internal logger with unchanged messages would catch a missed call site.